The event detail item cannot be reached from other files because it is private. Its flyer image also passes options that no longer match the shared image component's parameters. It should be usable across the UI module, and it should load the flyer at full resolution, at original size, with a loading spinner.

Right now `EventoDetailItem` is a private extension on `LazyItemScope`. Its flyer call into the shared image composable passes `highQuality`, `preferOriginal` and `showLoading`. The image component's parameters are being unified. Elsewhere, `CatedralAsyncImage` callers now pass `url`, `preferFullRes`, `showLoadingSpinner` and `showRetryOnError`, so those older names probably no longer exist. I map them directly: `highQuality` becomes `preferFullRes`, `preferOriginal` becomes `useOriginalSize`, and `showLoading` becomes `showLoadingSpinner`, all still true. I still need to confirm that `useOriginalSize` is a real parameter on the component's signature. Everything else stays as it is: `ContentScale.Fit` and the click that is enabled only when the flyer is non-blank.

I'm making the function internal rather than public. That matches how `BlogLoadMoreItem` is being opened up, so other screen files in the module can use it without it becoming API. A check should confirm that this file compiles against the new parameter names. It should also confirm that a blank flyer still turns the zoom click off, and that a non-blank flyer shows the spinner while loading.